In the vstore.dat cleanup in FokusOnDatabase, the code looks up the app's package name a second time and keeps the data directory in a variable called rtn. This makes an otherwise simple block hard to follow. It should read clearly and keep its current behaviour.

Inside the de.tks.phone / de.tks.tablet branch, the code reads context.getPackageName() into a second variable, packageName2. It builds a fallback path of "/data/data/" plus that name in rtn, and overwrites rtn with applicationInfo.dataDir when getPackageInfo succeeds. A NameNotFoundException is swallowed, so the fallback stays. It then deletes vstore.dat under that directory only if it is an existing regular file. The duplicate name and the vague rtn are the whole problem. Similar cleanups are going on elsewhere, such as fomp, x and s in NpvrService.

I plan to reuse packageName and rename rtn to dataDir. That is only behaviour-neutral if packageName holds exactly what context.getPackageName() returns, which is probably true, but I need to check where it is assigned. One thing to watch is case: the guard uses equalsIgnoreCase, but getPackageInfo and the fallback path use the exact string, so a value that differs only in case would change the result. A test should confirm that the fallback path, the resolved dataDir and the decision to delete only a regular vstore.dat all stay the same.